The enemy craft class is named Player2, which is misleading. Its own doc comment says it is an enemy that closes in on the screen target, fires at random intervals and plays a death sequence. It is not a second player. Anyone reading GameCanvas, where its static images are set and eight of them are spawned per level, will likely assume a multiplayer feature that does not exist. The type should carry a name that says what it is, with no change in behaviour.

Player2 is an Entity subclass that moves toward the current screen target, fires, and runs a timed death sequence. GameCanvas uses it in two places. At load time it sets four static images: explosionImage gets Tank.wreckImage, bodyImage gets images[51], flashImage gets images[43] and shadowImage gets images[52]. At level setup it adds eight instances at fixed coordinates with angle 0 before the per-level switch on MissionController.level. The name has nothing to do with any of this, so it is a readability problem and not a logic bug.

I'm renaming the class to EnemyCraft, which matches its doc comment. Adding a comment or an alias would leave the misleading identifier everywhere it is used, so a plain rename is the better fix. The class file has to move to match the new name, and its constructor gets renamed too. In GameCanvas, the four static assignments and the eight addObject calls change to the new name. The comment above the level switch also needs updating, because it says levels without a case get only the helicopter and the eight Player2 entities.

Every image index, spawn coordinate and angle stays exactly as it is. I still need to search the rest of the project for other references to Player2, such as type checks, casts and collision code. Anything missed there will fail to compile, so a clean build is the main check. A quick playthrough should confirm that the eight craft still spawn with the same sprites.